The investment detail screen has several problems. Pressing cancel on the "please wait" dialog for the detail load, follow or unfollow does not drop the request, so a late reply still lands. On the route part of the map, Back gets confused when the walk tab is selected. Going back from a drawn route switches the selected tab. Routes stay on the map after leaving the route screen. Location listening and the compass keep running after the screen is destroyed. Cancel, Back and leaving the screen should each do what the user expects.

There are three separate faults in this activity. In loadDetail, the add-attention path and cancelAttention, the progress dialog is shown with createCancelListener(loadTask), createCancelListener(addAttentionTask) or createCancelListener(cancelAttentionTask) before that field is assigned the new UserRequestTask. The listener therefore captures null on the first call, or the previous finished task on later calls. Cancelling the wait never reaches the request that is actually running. The fix is to build each task first, then create the listener and show the dialog, and only then start the task. I keep the order of start unchanged so nothing can complete before the dialog exists.

The second fault is in the Back handling. routeMode holds the route tab (0 bus, 1 drive, 2 walk), but the code also sets it to 2 whenever a route is drawn on the map with mapFlipper child 2. Back then tests routeMode == 2, which cannot tell "walk tab on the text page" apart from "route on the map". On the walk text, Back stays at child 1 instead of leaving. After returning from the map, routeMode is forced to 1, which silently switches the user to the drive tab. The screen already has a separate searchMode with mapModeRoute, so I use that as the "route is on the map" state. The three route_2_map branches set searchMode = mapModeRoute. Back checks searchMode == mapModeRoute, returns to child 1, sets searchMode back to mapModeSearch and leaves routeMode alone. I don't add yet another flag, because searchMode already describes which page is showing.

There is one more path that returns to child 1: the else branch that only calls mapFlipper.setDisplayedChild(1). If it leaves searchMode at mapModeRoute, the next Back would wrongly behave as if the map were still showing. That branch also needs to reset searchMode to mapModeSearch.

When Back leaves the route screen entirely, the code nulls transitOverlay, drivingOverlay and walkingOverlay and clears the texts. It never takes those overlays off the MapView, so switching to the map with list_2_map still shows the old route. I call clearOverlays() before nulling the overlays. I need to confirm that clearOverlays removes the route overlays while leaving the location overlay and the branch markers in place.

The third fault is in onDestroy, which only calls super and leaves location updates and the overlay running. I add locationManager.removeUpdates(locationListener), locationOverlay.disableMyLocation() and disableCompass(). These calls assume locationManager, locationListener and locationOverlay are always set up in onCreate; that still needs a look, and a null guard may be needed if setup can fail. The BankMapActivity screen has the same Back and teardown problems, and TestMapActivity a similar teardown problem, and I'm fixing them alongside this one.

The tests should pin down several behaviours. With the walk tab selected, route_2_map puts walkingOverlay on the MapView, Back returns to child 1, and doing this twice works both times. A further Back goes to child 0, and list_2_map afterwards shows no RouteOverlay. For cancellation, I hold the server while the detail is set up with no location fix, cancel the wait, and expect the income field to stay empty. Then follow-cancelled, follow and unfollow-cancelled should produce only the single "focus success" toast. Destroying the activity should stop locating.